The request builder that sets a file's shooting date in the image pager refers to the function, pair and unit types by short, unclear names: gd.l_2, sc.f_2 and sc.u_2. This makes the class hard to read and hard to check against the neighbouring request builders that are being moved onto the standard Kotlin types. It should use the readable Kotlin equivalents. Its behaviour must stay exactly as it is, with the same query parameters, the same JSON body fields and the same return value.

ModifyShootingDateRequest is a one-argument callback. Right now it implements gd.l_2. When invoked, it adds accessToken and deviceId as query parameters. It then builds an array of three sc.f_2 entries, for kid, path and the boxed shootingDate, hands them to ViewUtils.setJsonBody, and returns sc.u_2.a. These types are used as a function interface, a key–value pair and a unit singleton, which match Kotlin's Function1, Pair and Unit. Their names say nothing, so anyone reading the request has to guess what they are. The sibling builders DirTaskRequest, DirRequestAction and AlbumRequestAction are getting the same treatment, so this class should match them.

I'll implement Function1, build a Pair[] with the same three keys in the same order, and return Unit.INSTANCE. I'll also drop the sc.u_2 import and add the kotlin imports. I'm choosing the real Kotlin types over keeping the short names with comments, because callers that pass this object as a Function1 then type-check plainly. I still need to look at whether anything else references this class through gd.l_2. The shootingDate stays boxed with Long.valueOf and is sent as given, with no unit change. deviceId can still be null when no device is set. A test should check that the JSON body holds exactly kid, path and shootingDate with unchanged values, and that invoke returns the Unit singleton.